The builders and reducers for the checkout screen's guest and customer sections are still `internal`. They also pass constructor arguments under old names that no longer match the item models: `guestDataItems`, `isStartPeriodInThePast`, `fieldsHint`, `validationErrors`, `action`, `customerHint`, `voyagersHints`. The code needs to line up with the current models again so it compiles. The classes also need to be usable outside their module.

`GuestsSectionItemBuilder` creates `GuestsSectionItem` with `guestDataItems` and `isStartPeriodInThePast = false`. It creates `GuestDataItem` with `fieldsHint`, `validationErrors` and `action`. The reducers already read `guestsSectionItem.dataItems` and `fieldErrors`, so the models use the newer names and these call sites are out of step. I'm renaming the arguments to `dataItems`, `isExpanded`, `fieldHints`, `fieldErrors` and `lastAction`. Each one keeps the value it had before: false, the hint from `buildForGuest`, an empty map, and `Action.INIT`. `isExpanded` is not a straight rename of `isStartPeriodInThePast`, so I should confirm that false is the intended default for it. I'm also dropping `internal` from the builder so other modules can inject it, since its sibling reducers and builders are opening up at the same time.

The same renaming is needed in `VoyagerItemsReducer`, `CustomerDataItemBuilder`, `CouponSectionItemBuilder` and the validation reducers. The validation reducers also change their field accessors from `lastNameValue` to `lastName`, `firstNameValue` to `firstName`, and so on. A test should check that a freshly built guests section has `isExpanded` false. Each guest item in it should have empty `fieldErrors`, `lastAction` INIT, and hints taken from `buildForGuest`.